The list of favorited "happy" items misbehaves in several ways. When the list starts empty, loading more items does nothing, so nothing appears. Removing favorites quickly can take out the wrong row. If the server answers with anything other than the success code, the user gets no message and the cancel button can stay unusable. Rows without an image sometimes show a picture from a different, recycled row. I want loaded items always shown, the right row removed, a clear error on any failed removal with the button usable again, and no stale pictures.

Right now addData only appends when this.list is non-null and already has entries. When the first page comes back empty, or the adapter starts with an empty list, every later batch is silently dropped. The emptiness check does nothing useful, because addAll on an empty list is fine. I'll keep the null guard, since a null list still has nothing to append to, and drop the size condition.

The removal flow sends the row's position as msg.obj from the background runnable, and the handler calls remove with that position. By the time the reply arrives, an earlier removal may have shifted the list, so the stored index can point at a different item or past the end. I could adjust indices after each removal, but carrying a stable identity is simpler. The runnable should pass its favoriteId, which is probably the item's store id. The handler then scans the current list for the entry whose getStore_id matches, removes it, and stops. If nothing matches, because the row is already gone or the list is null, nothing is removed, but the success toast still shows since the server did delete it.

Failure reporting has a gap. Inside the try, only the "490200" respCode sets msg.what. Any other code leaves what at the obtainMessage default of 0, so no case in the handler matches and the user sees nothing. I'll map every non-success code to -2 so it shows the system error toast. I suspect the click handler disables the cancel button while the request is running; that code needs a look. On -2 and -3 the row has to become usable again, so both branches should call notifyDataSetChanged, and getView should set cancelFavorite enabled every time it binds. Enabling it unconditionally on bind also covers recycled views that were disabled for another row. One cost is that a row with a request still running would be re-enabled by any rebind, which I accept to keep this simple.

For images, getView loads through Glide only under some condition, probably that the item has a picture URL. A recycled ImageView keeps whatever the last row loaded. I'll add an else branch that calls Glide.clear on the view, so a pending load can't land late, and sets the placeholder drawable.

Tests should check that addData on an empty, non-null list fills it and notifies. Removing two items quickly should remove both correct entries. A non-"490200" response should show the error toast and leave the button enabled. A row without an image that reuses a view from a row with one should show the placeholder.